The reduction-activity store adapters depend on a `common.DiscountRateFormatter` helper and a `module.AdapterModuleProvider` interface that the project wants to stop using. The discount-rate percentage on store and red-packet items should keep rendering exactly as it does today, and the store list should keep working with the adapter library's load-more support, but both should rely on the app's shared price formatting and the library's own module interface.

Right now `ReductionActStoreAdapter` and `ReductionActStoreRedAdapter` both format `bean.discountRate` through `DiscountRateFormatter.formatNumberWithPercent` and then style `tv_price_value1` as 24sp text with its baseline link cleared. The store adapter also implements `AdapterModuleProvider` next to `BaseQuickAdapter`. I'm moving the percent formatting to `PriceFormatter2.formatNumberWithPercent` in `app.advert`, which sits beside the `PriceFormatter` these files already import. The call site keeps the same method name and argument, so the text sizing and baseline handling stay as they are. I still need to confirm that `PriceFormatter2` returns the same output for edge values like zero, whole numbers and fractional rates. Otherwise the displayed percent could quietly change.

For the adapter, implementing `LoadMoreModule` from `com.chad.library.adapter.base.module` directly is the usual way `BaseQuickAdapter` turns on load-more. That beats keeping an app-level provider wrapper. The store screen's load-more wiring probably needs a check so it still finds the module. Other users of the old formatter and provider also have to be updated before those can go. A test should pin `formatNumberWithPercent` output for representative rates and confirm load-more still triggers on the store list.